The personal profile page gates three things behind unlock decisions: the other user's contact accounts, her education verification, and her private photos. Nothing checks which prompt a viewer actually gets. The order matters: VIP first, then items she has hidden, then the daily free counts, then coins. A regression there either blocks paying users or shows the wrong message. I want tests covering both the happy path for a VIP and the fallbacks. The education verification a tester sees should also carry real details, so the unlocked dialog's content can be checked.

Today the profile tests seed a woman's account with a moment and an education certificate, then review it. That certificate posts only `type` 1, so after unlocking there is no university text to assert on. The existing tests cover labels and paging, not what happens when a viewer taps the contact icon (`certificationLayout.accountImg`), an entry in the verification list, or `lookPrivateLook`. I add `university` and `education` to the seeded certificate so the verification dialog has something concrete, "Sea University", to show.

The behaviour I want to pin is a decision sequence. A viewer without VIP gets "VIP only" prompts for each of the three: the contacts title, the `vip_look_auth` string for verification, and the private-photo title. A VIP whose target has hidden her education gets the `hide_auth` message instead of an unlock offer. A VIP with free counts left sees "你今日还有3次…" and, after confirming, the real content. That means a `DialogAccount` showing `wx_` plus her phone, and an `AuthDialog` naming the university. It also means `canSeePriPhoto` turning 1 and `socialAccountNum` dropping to 2. Once the counts are used, the prompt says "解锁社交账号次数已使用完毕". After a coin purchase, it asks for 150 coins, opens the account dialog, and the wallet reads "150" afterwards.

The shared helpers won't carry this as they stand. `dialogTitle` and `dialogOk` read `ShadowDialog.getLatestDialog()`. In these flows an Alert2Dialog is followed by a `DialogAccount` or `AuthDialog`, which probably has no `txt_title`, so the cast would fail. The latest dialog may also be dismissed while an earlier one still shows. I'd rather walk `getShownDialogs()` and take the last one still showing, and make the title lookup return "" when there is no title view. `dialogOk` should tap that same top dialog. The test class gets a thin `dialog()` wrapper for the `instanceof` waits.

Clicks are another trap. `click` idles 600 ms to get past the 500 ms double-tap guard. But `OnClickListenerEx` keeps a static `lastTime`, probably stamped from a clock the Robolectric idle doesn't move consistently. Several taps in one test, or across recreated activities, could then be swallowed. Resetting that field to 0 before each tap makes every click behave like a fresh user tap. Skipping the reset and idling longer would be fragile. The verification entries sit in a `RecyclerView`, `authList`, that never gets laid out under Robolectric. So `tapVerification` measures and lays it out before `findViewByPosition`. Position 0 is the real-person entry and 1 is education.

Edge cases in the setup: `hideEducation` has to be set while she is the current user, before the other accounts are created. `SugarConst.USER_USERID` needs pointing at me explicitly. To exhaust the counts, I look up three other users via `getPeopleApprove` with type 5. That is probably what consumes contact unlocks. I should double-check that rather than assume it. After each purchase I rebuild the profile, since the page likely caches VIP state from its initial load.

Waits use `Harness.idleUntil` wherever a network round trip precedes the dialog. The non-VIP prompts are asserted directly, since they appear right after the tap. The two tests then pin the free-count titles, the content of the dialogs that follow, the counter drop, the hidden-item message taking precedence over counts, and the coin fallback after counts run out.